In the course list, tapping one of the four stage rows can open the wrong stage or crash the app. Each row picks its stage by its position in the stage list. It should instead open the stage the row represents, meaning the stage with the same stage id the row was filled from. When that stage is missing, for example because the list is shorter or ordered differently, the tap should show the existing recording notice rather than failing.

Each of the four click listeners in the adapter calls openStage with stageList.get(0) through stageList.get(3). The comment there states the assumption: the list must hold at least four entries whenever a row is tapped. If the server returns fewer stages, the tap throws an out-of-bounds exception. If it returns them in a different order, a row opens another stage's content. The rows themselves are probably filled by matching stageId, so the click side and the display side can disagree. I need to confirm that in the binding code.

Guarding the index with a bounds check would stop the crash but would still open the wrong stage when the order differs. I'll add a small lookup that walks stageList and returns the first entry whose getStageId() equals 1, 2, 3 or 4. It returns null when the list is null or no entry matches. The doc comment on openStage already says a null stage shows the recording notice instead, so a missing stage gets handled without a new branch. I'll still check that the face-detect path near the top of openStage copes with a null bean. Duplicate ids resolve to the first match, which should agree with how the rows are filled, so that needs a look too. The outdated comment about positions 0 to 3 should become one saying the row opens the stage with its own stageId.

Tests should cover a list in shuffled order, where each row opens its matching stageId. They should cover a list with fewer than four stages, where tapping a missing row shows the recording notice and does not crash. They should also cover a null stageList.